Custom armor misbehaves in several ways. A hit can cost more health than the reduction promises, because the reduction is applied on top of the server's normal damage. Cancelled hits still change health. Set names containing characters like "+" are never recognised. Each player's effect task keeps running after they leave, and a reload registers the armor list twice. Config lists written with a space after a comma, or holding an unknown enchantment or effect name, break instead of skipping the bad entry. Running the command from the console fails. All of these should just work as configured.

Today EntityDamaged runs at MONITOR priority and works out the reduction as damage * 0.04 * total Strength of the matched pieces. It then calls player.setHealth with health minus (damage minus restoration). The event itself is left untouched, so the server still applies the full damage afterwards. The player loses the reduced amount and then the whole hit again. My fix is to stop setting health and call e.setDamage(damage - healthRestoration), so the server deals only the reduced amount. In the branch where the result would exceed max health, health is still set to max, but the damage must also be set to 0 or the hit would undo that. If the result would go negative, the damage is left alone, and I will update the comment to say so. I am also adding ignoreCancelled = true. Right now a hit that another plugin cancelled still goes through this handler, which is wrong. I am keeping MONITOR rather than moving the priority earlier because the javadoc describes this as the last handler to run, and running last means any cancellations are already settled.

Armor is matched by calling Armors.get(i).matches(loretarget). That treats the lore text as a regular expression. A set called "Tin+" gives the lore text "Tin+", which as a pattern matches "Tin" or "Tinn" but never the registered name "Tin+". That piece then gets no strength, no durability handling, no craft permission check and no wear check. The lore line is just the plain name, so equals is the correct comparison. It needs changing in all three places: the damage handler, CraftArmor and the timer.

timer schedules a repeating task every 80 ticks, after a 60-tick delay, and throws the task id away. That task is probably started on join, so every quit leaves a task behind, and a rejoin starts another one. I will keep the id in a HashMap from player name to id, filled from the value scheduleSyncRepeatingTask returns. A new PlayerQuitEvent handler will remove the entry and cancel that task. PlayerQuitEvent needs importing, and I will check that the listener registration picks up the new handler. Separately, onEnable appends to Armors from armors.yml, so a reload doubles every entry. Clearing the list first fixes that.

The config parsing is strict about spacing. A line like "L=334, I=265" leaves " I" as an ingredient symbol, and "nosuch:1, speed:2" leaves " speed" as an effect name. I will trim the symbol and the effect name. For effects, PotionEffectType.getByName returns null for an unknown name, and that null is passed straight to hasPotionEffect and the calls after it. Checking for null and using continue skips only the bad entry and keeps the rest. The two Enchantor copies need the same trim and null check around addEnchant, with their javadocs updated to match. In CustomArmorsExecutor, onCommand casts the sender to Player unconditionally, so the console fails. It should check first and reply "Only players can use this command!".

Some edge cases: the spaced lists only matter once trimmed, and the amplifier and level parts are still not trimmed. The numbers themselves are not affected, because a level such as " 1" after a comma split keeps its space only in the name part of "name:level". Cancelling the task on quit relies on removing from the map, so an id is never cancelled twice.

Tests should pin down the following. A set named "Tin+" with Strength 30 is given, recognised and reduces damage. The damage a hit deals is the reduced amount, not the full amount applied twice. Console use of /CustomArmors list gets the red reply. Give and craft still work with the spaced lists, where "nosuch" is dropped and protection and unbreaking remain.